Calling the no-argument navigation() on a route builder with a path that was never registered builds an Intent with a null target class and tries to launch it. It should do nothing for such a path, so a mistyped or missing route never reaches startActivity.

Right now navigation() without a Context grabs App.getInstance(), looks up pathMap.get(path) and hands the result straight to new Intent(context, ...). If the path isn't in pathMap, that class is null and the Intent is built with no component. It then gets bundle extras and FLAG_ACTIVITY_NEW_TASK and is probably passed to startActivity, which is likely to fail. The doc comment even admits this method skips the unregistered-path check that navigation(Context) performs.

I'll fetch the class into a local first and return early when it's null, so no Intent is built. That matches the intent of skipping silently. I won't add logging or a toast because the task asks for it to do nothing. The login redirect check above it still runs first and is unchanged. I'll update the comment to say unknown paths are skipped, while the finishing-Activity check is still absent. A test should call navigation() with an unregistered path and assert no activity start happens, and also confirm that a registered path still launches with NEW_TASK and the bundle extras.